When an operation is deleted through the operation editor, its parameters stay in the entity store as orphaned entities and no longer belong to anything. Deleting an operation should remove its parameters as well, so the saved model stays consistent and has no dangling elements.

Today SimpleOperation.remove() fetches the operation, detaches it from its owner's feature list, clears the owner, and then removes the operation itself. It never touches the operation's parameters. Those UParameter entities therefore stay registered in the entity store, pointing at an operation that no longer exists. My fix is to remove each parameter first, and to go through SimpleParameter.remove() rather than deleting entities directly. That way any cleanup the parameter editor does, such as dropping type references, probably still happens. That method's body still needs a look to confirm this.

I iterate over a copy of getParameters() wrapped in an ArrayList. Removing a parameter probably takes it out of the operation's live parameter list, and walking that list directly would skip elements or throw a ConcurrentModificationException. An operation with no parameters is simply a no-op. A test should delete an operation that has several parameters and check that none of them remain in the store. It should also check that the owner no longer lists the operation.